When adverts are reloaded several times in quick succession, each reload starts its own load, and they can finish in any order. A slower, older load can overwrite the adverts list with stale data. Only the most recent reload should be able to update the list.

Right now loadAdverts starts a fresh coroutine in viewModelScope on every call, and nothing tracks it. Each coroutine awaits advertUseCase.getAdverts() and then, per item, oddsCartUseCase.getOddsCart(), before assigning adverts.value. If triggers arrive close together, overlapping coroutines run side by side. Whichever finishes last wins, and that need not be the newest request, so the UI can show stale in-cart flags or an outdated list.

I'll keep a reference to the running load in a nullable Job field. Each call cancels the previous one before launching the next. This is simpler than tagging requests with sequence numbers and comparing them on completion, and it also stops wasted work. Cancellation is cooperative, though. An older job that is already past its last suspension point might still assign. That part needs a look, but the window is small. A test should fire two loads where the first is slower and check that only the second result lands in the LiveData.